Two places that animate rows in the site selection list look up the row's view through a layout-manager method named `J`. The name is unclear and probably doesn't match the standard RecyclerView API. The lookup should use the documented call, so the code reads plainly and keeps working as the library changes.

When a site is deleted, the current code gets the row's view from `siteRecyclerView.getLayoutManager().J(pos)`, runs `PbAddressUtils.showDeleteAnimation` on it, and then `removeSiteAt` in the callback. `showLastItemAnimation` makes the same call with `adapter.getItemCount() - 1` before `PbAddressUtils.showAnimation`. The intent in both places is clearly "the view currently bound to this adapter position". The public method for that is `findViewByPosition`, so I'm replacing both calls with it. The other files that go with this need the same cleanup for scroll callbacks, child counts and visible-position lookups, and they'll be renamed alongside.

`findViewByPosition` returns null when the position isn't laid out. That can happen if the last item is off-screen, or if the add happens before the next layout pass. I still need to check how both animation helpers handle a null view. In particular, the delete path only removes the site inside the animation callback. A test should check that deleting a visible row animates that row and then removes it, and that adding a site animates the newly appended last row.